In AsbabActivity, the status-bar tinting code on Lollipop and later stores the window in a local variable with the vague name `localWindow`. It reads oddly beside the rest of the code. Give it a plain, conventional name so the block is easier to read, and keep the behaviour exactly as it is.

On API level LOLLIPOP and above, the block gets the activity's Window and holds it in `localWindow`. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to the ColorWidgetBackgroundHeader theme color from ColorTheme. The "local" prefix says nothing a local variable doesn't already say, so I'm renaming it to `window`, which is the usual Android naming. The explanatory comment about clearing the translucent flag stays.

This is a pure rename inside one block. The variable is declared and used only within this if-block, so nothing else in the file or project needs to change. The name `window` doesn't shadow a field as far as this block goes, though it's worth a quick check that the class has no member called `window`. The order of the flag calls and the color lookup stays the same, so no new test is needed. A build plus a glance at the status bar color on a Lollipop-or-later device is enough.